The app-lock screen's search filter no longer matches the rest of the app. The shared app model has moved to a new package, items now mark list headers differently, and the main activity holds its list under a new name. The filter needs to follow so the app builds and search keeps working.

Right now AppListFilter imports AppItem from com.lorlebex.android.model. It reads the full list from the activity's appItems field and skips section rows with isSection(). Elsewhere the model now lives in com.lorlebex.android.apps. It exposes isHeader() and getName(), and MainActivity keeps its entries in appInfoList, which LoadAppsThread fills and AppListAdapter already reads. So the filter refers to a package, a field and a method that probably no longer exist. I'll point it at the new import, at appInfoList and at isHeader(). The recommended-item check and the rest of the matching logic stay as they are.

I won't add a compatibility alias for the old field or method. Every other caller is moving to the new names, so an alias would only keep two views of the same list alive. One edge case matters: header rows must still be left out of filtering. The "RecommendToLock" constraint should also still keep only recommended items. A test should filter a list with a "Protected" header and check that both behaviours hold.